The plugin's `openVpnSettings` call has no test showing that it works. Once the plugin is initialized, a caller who invokes `openVpnSettings` should land on the system VPN settings screen. Users open it to find or control always-on VPN and lockdown. This behaviour needs a regression check so it cannot quietly break.

PluginTest drives the plugin through the `system` harness by name. It already covers `initialize` and VPN consent, for example `requestVpnPermission` returning false when consent is refused. Nothing yet checks what `openVpnSettings` actually does. The behaviour I need to pin down is that, after `initialize`, calling it starts an activity whose action is `Settings.ACTION_VPN_SETTINGS`. I'll read the started intent back with Robolectric's `shadowOf(system.activity).getNextStartedActivity()`. That checks the real intent the plugin dispatched, which is better than mocking the launch.

The test calls `initialize` first. The plugin probably needs an activity bound before it can start one, though I should confirm that in the plugin code. I'm asserting only the action, not flags or extras, so the test stays robust. One edge case: `getNextStartedActivity()` returns null if nothing was started, so a missing launch would show up as an exception rather than a clean assertion message. That is acceptable. The test needs a static import for `shadowOf` and an import for `android.provider.Settings`.